The bridge message classes refer to their Kotlin runtime and serialization dependencies through short, unclear names such as l_2, m_2, p_2, t_2, z0_2 and ta.b_2. Their serializer accessors return an untyped b_2 and need casts. This makes the code hard to read and review, and easy to break when the serialization setup changes. FcmTokenWebRequest should use the real library types: a typed lazy serializer and the standard object serializer. Its wire behaviour must not change. The serial name "fcm-token-web-request" and the "type" class discriminator stay exactly the same, so it still matches what BridgeMessage registers.

Right now FcmTokenWebRequest holds a static l_2 built by m_2.a(p_2.PUBLICATION, LazySerializerHolder.INSTANCE). lazySerializer() casts getValue() to ta.b_2. LazySerializerHolder extends t_2, implements t7.a_2, and builds a z0_2 in f() with the serial name, the singleton and a ClassDiscriminator("type") annotation. By shape these are probably kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode, Lambda and Function0, KSerializer, and the object serializer. The sibling BridgeMessage and NotificationPermissionStateWebRequest classes are being moved to those same types in step, so this class has to match them.

I am mapping each piece one to one rather than reshaping the class. serializerLazy2 becomes a Lazy<KSerializer<FcmTokenWebRequest>> from LazyKt.lazy with PUBLICATION, so the concurrency semantics are kept. With the generic types the cast in lazySerializer() goes away. LazySerializerHolder becomes a Lambda that implements Function0 and overrides invoke() instead of f(). invoke() returns an ObjectSerializer with the same name, instance and annotation array. I could switch to a plain Java lambda, but I will keep the holder singleton. It matches the sibling classes and keeps the serializer construction in one named place. The comment about the serial name matching BridgeMessage still holds and stays.

One thing needs care: Companion.ClassDiscriminator, which now implements JsonClassDiscriminator. The ObjectSerializer's annotation array relies on that, so the BridgeMessage change has to land at the same time. The public serializer() signature changes from b_2 to KSerializer<FcmTokenWebRequest>. Any callers probably need a look, though they are likely already typed against the same class.

A test should cover four things. serializer() returns the same instance on repeated calls. Its descriptor's serial name is "fcm-token-web-request". Encoding through BridgeMessage's polymorphic serializer gives {"type":"fcm-token-web-request"}. Decoding that JSON gives back INSTANCE.